The widget screen is the one activity still tied to the app's old in-house base activity, layout binder and fragment wrappers. The rest of the app, starting with the main activity, is moving to the standard AppCompat and androidx fragment classes, so the widget screen no longer fits and will break as those wrappers go away. It should open exactly as it does now: same theme, the main content shown once and not duplicated when the screen is recreated, and the toolbar title set. It should do this on the same foundations as the main activity.

WidgetActivity extends LocalizedBaseActivity. Its attachBaseContext ends either in a branch or in a plain super.attachBaseContext(base), then reads the theme config from AppConfig, flags AppState and runs AppInitializer.initialize. In onCreate it picks a theme index from prefs and applies it from ThemeStyles. It inflates the layout through LayoutBinder. If no fragment tagged "FRAG_MAIN_CONTENT_WIDGET" exists yet, it adds a MainContentFragment into widget_frame_layout through a FragmentManagerCompat and a hand-rolled FragmentTransactionBuilder, whose add takes an extra trailing 1. Finally it sets the toolbar title from LanguageHelper.

The problem is that these wrappers are on their way out. MainActivity already extends AppCompatActivity and uses FragmentManager and FragmentTransaction from androidx directly. The drawer fragment moves to androidx Fragment and getChildFragmentManager. The AppConfig, AppState and ThemeStyles members this activity touches are being renamed to defaultConfig, initialized and themes as part of the same sweep. Leaving the widget screen on the old types would leave it as the one place still depending on them.

I'll switch the superclass to AppCompatActivity. getSupportFragmentManager then returns an androidx FragmentManager, and a transaction from beginTransaction replaces the builder. The three-argument add with container id, fragment and tag is the standard add, so the trailing 1 has no counterpart and goes. Inflation moves to DataBindingUtil.inflate, passing null as the parent since the root goes straight into setContentView. I'd rather use the framework classes directly than write a thin new wrapper, because that is what MainActivity is doing and it keeps one pattern across the app. I also need to check that nothing LocalizedBaseActivity supplied is lost. The locale handling sits in this class's own attachBaseContext, but the base class may have done more, and that still needs a look. I'll update the renamed config, state and theme fields, and the comment about the index into ThemeStyles.themes.

On edge cases, the tag lookup must keep guarding the add so a restored fragment isn't stacked twice after rotation or process death. The theme index still comes from prefs, and the comment notes that -1 would throw, so the fallback logic stays untouched. A test should launch the widget activity and check that exactly one fragment carries the widget tag. It should then recreate the activity and check there is still exactly one. It should also confirm that the stored theme is applied and the toolbar title matches the current language item.